The sport VOD poster card presenter stores the Context in a static shared across all presenters. Cards therefore get the context of whichever screen most recently created a card. That context can outlive its screen. Each card should use its own screen's context instead.

Right now `SportVODListPosterCardPresenter` keeps `mContext` in a companion object. Every time `onCreateViewHolder` runs, it overwrites that static with `parent.context` and builds the `SportHomeImageCardView` from it using `!!`. Because the field is static, all presenter instances share the context of the most recently created card. That context stays referenced after its screen is gone, which can keep a finished Activity alive. It can also mean a card is later worked with under the wrong screen's context.

The fix is to drop the companion entirely and pass `parent.context` straight into the card view's constructor. That also makes the `!!` unnecessary. I want to check whether anything else in the presenter, such as `onBindViewHolder` or image loading, reads `mContext`. If it does, it should take the context from `viewHolder.view.context` rather than a field. A test should confirm that two presenters attached to different parents each build cards with their own parent's context.